The ad manager's listener callback for a closed interstitial is called `onReady`, even though its own doc comment says it fires when the ad is closed. Likewise, the accessor that returns the update-app parameter is called `getParam` in the manager and `getAdParams` in GestionPub. Both names mislead anyone implementing the listener or reading the adapter code. Rename them so each says what it does, with no change in behaviour.

In AdManager, every per-network listener forwards its `onInterClosed` event to `listener.onReady()`. The `AdManagerListener` interface documents `onReady` as "called when the ad is closed", so the name contradicts both the doc and the event it relays. Naming it `onInterClosed` lines it up with the upstream callback it mirrors. I keep the existing doc comment and only change the name. Every forwarding site in AdManager has to switch over. The anonymous `AdManagerListener` in GestionPub, whose body is empty, has to be renamed as well. Other implementors of the interface probably exist elsewhere in the project and still need a check, because a stale override would no longer compile.

The same holds for `getParam`. Its doc says it is null unless UPDATE_APP_NATIVE was on, and it returns `updateAppParam`, so `getUpdateAppParam` fits. GestionPub's `getAdParams` wraps that call, and PubRecyclerAdapter feeds the result into `setUpdateAppItem`. I rename both so the update-app meaning carries through. While I'm in GestionPub, `onParamsLoaded2` gets a clearer name, and in NativeAdViewHolder the constructor parameter `ll` becomes `itemView`. This is purely a rename: no logic or null handling changes. The only thing to verify is that everything still compiles and the interstitial-closed callback still fires when the ad is dismissed.